The ear thermometer test (job 17) checks only that the first synced reading is graded normal. It never looks at how the other readings are graded, and it never looks at the month summary in the ear temperature history. That summary should give the month's total readings and how many were not normal. As things stand, if readings outside the normal grade stopped being counted as exceptions there, nothing would catch it. The test should cover the grades of the synced readings and the month summary's total and exception counts.

Today the test measures two readings and enters a third by hand. It waits until three records are synced to the "et" table. On the first record it checks that value1 is "36.52", that state is 2 (normal, up to 37.29 in the fresh server's rule library) and that measureuid matches the saved measurement. It then opens the detail and the data centre. Nothing reaches the history's per-month statistics, and no record past the first has its state checked. The class comment should also say that the results are graded and that the data centre's month counts the readings that are not normal.

I want the second synced record to be asserted as state 3, the fever grade for 38 to 38.99. That ties the exception count to the server's grading and not to some local threshold. For the summary I'll go through the model rather than the screen. I get MeasureFactory.getModuleByType(DeviceType2.ET).getCacheController() and cast it to BodyTemperatureController. I call loadByTime with the current time and read getMonthStatistics().get(0). It should show a sum of "3" and an exception count of "2". The values are compared as strings because getMeasureSumTimes and getMeasureExceptionTimes return strings. Matching on the screen would be loose, since a bare "3" can appear anywhere in the view. Another test is moving off that kind of matching for the same reason.

Some things still need a look. The cast assumes the ET module's cache controller is a BodyTemperatureController. Index 0 assumes the current month comes first in the statistics. An exception count of 2 means the hand-entered reading is probably also graded not normal. The detail later shows 37.65 for it, which is above the normal bound. All readings are taken at test time, so they fall in the current month unless the test runs right at a month boundary.